Several toolbar activities' view bindings, UserMixedBooksListActivity among them, clear only the toolbar when unbound. Their own views (loader, tabs, pager) stay referenced by the activity after unbind, which keeps views alive longer than needed and lets them be touched after teardown. Unbinding should release every view the binding assigned, and a second unbind should fail loudly.

Right now UserMixedBooksListActivity_ViewBinding assigns loaderView, tabLayout and viewPager in its constructor but does not override unbind, so only the inherited BaseToolbarActivity_ViewBinding.unbind runs. By the class comment, that clears only the toolbar field. The three subclass fields keep their references after unbind, and because this binding's own target field is never cleared, nothing stops a double unbind at this level. The same gap exists across the sibling bindings, such as UserAuthorsListActivity, Bookshelf, Quotes, Author and ReaderPreferences, so I'm fixing them together in one style.

I'll override unbind to do three things. First, take the local target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target and the three view fields. Last, call super.unbind() so the toolbar is cleared after the subclass fields. Doing the subclass first mirrors the reverse of binding order. I considered having the base clear everything, but it can't know the subclass fields. Bindings that attach click listeners, such as UserActivity, also need to detach the listener. The class comment has to change so it no longer says unbind is inherited. A test should bind and then unbind, assert all three fields and the toolbar are null, and check that a second unbind throws.